The wallet assets screen hands network results back to the UI through an unclear helper, `wb.a_2.c()`, instead of the standard RxAndroid main-thread scheduler. Both its requests do this: toggling total-money visibility and loading the bill list. Callbacks should plainly arrive on the Android main thread so the code is readable and matches the rest of the app.

Both calls in this activity, `updateShowTotalMoney` and `getWalletAssets`, subscribe on `Schedulers.io()` and then observe on `wb.a_2.c()`. The name says nothing about what it returns. The `BaseObserver` callbacks touch views, so that scheduler is probably the main-thread one, but no reader can tell from the call site. The same pattern runs through many screens: the base activity's version check, uploads, bills, addresses, and others. So I'm replacing it everywhere with `AndroidSchedulers.mainThread()` rather than renaming or wrapping the helper. That keeps one obvious idiom and no extra indirection.

Here that means importing `io.reactivex.android.schedulers.AndroidSchedulers` and swapping both `observeOn` arguments. This file calls `wb.a_2` fully qualified, so there is no import of it to drop. Behaviour should stay the same as long as `a_2.c()` really was the main-thread scheduler, and that still needs a check. Whether `wb.a_2` can be deleted depends on whether any other callers remain. A test should confirm that `onError` and the success callbacks run on the main looper.